The serialization code for PostAuthBatchQuery writes each field under a bare number, 1 through 9, in both writeTo and getSerializedSize. Those numbers are repeated in two places and nothing ties them to the field names. A wrong digit would silently change the wire format or make the computed size disagree with the bytes written. I want the writer and the size computation to refer to each field's number by name, matching the message's field declarations. The bytes on the wire must not change. The same cleanup is going through the other message classes so they all read the same way.

Today writeTo checks each presence bit in bitField0_, from mask 1 up to mask 256, and writes the field under a literal number. Those are online as bool 1, deviceidle 2, showmobileindicator 3, sharedstatusversion as int32 4, then rosteretag, otretag, avatarhash and vcardquerystanzaid as strings 5 to 8, and capabilities as int32 9. After that it appends the retained unknown fields. getSerializedSize walks the same bits with the same literals through the CodedOutputStream compute helpers, adds the unknown fields' size, and memoizes the total. The two methods only agree because the same nine digits are typed twice.

The problem is not a wrong output but a fragile one. The comment in getSerializedSize already warns that if the size disagrees with what is written, the length prefix written for this message will not match its bytes. Nothing in the code checks that the number passed to writeBool for online is the one passed to computeBoolSize, or that either matches the number the field is declared with. A reader also has to count positions to know that 7 is avatarhash.

I will replace each literal with the corresponding field-number constant, ONLINE_FIELD_NUMBER through CAPABILITIES_FIELD_NUMBER. I still need to check whether all nine constants are already declared on the class and hold exactly the values 1 to 9. A mismatch there would shift a tag without any compile error. I am deliberately keeping the straight-line, one-branch-per-field shape instead of a table of field descriptors or a loop. That shape is cheap, it is how the other message classes are written, and LoginRequest, DataMessageStanza and Extension are getting the same literal-to-constant substitution. A table would be a larger, riskier change for no wire benefit. The presence-bit masks stay as literals, because they are positions in bitField0_ and not field numbers.

The edge cases are all about keeping behaviour identical. Fields set to false or 0 must still be written when their bit is set. The comment notes that online set to false costs 2 bytes, tag 8 then 0, and that depends only on the field number staying 1. A negative sharedstatusversion is sign-extended, so -1 still costs 11 bytes in total. Field order must stay ascending. Unknown fields must still come after the known ones so a parse, modify and rewrite round trip keeps them. Each write call and its matching compute call must use the same constant.

Beyond this file, the parsing side probably switches on raw tag values such as 8 or 16 rather than field numbers. It needs a look, but it does not have to change for this to be correct. The constant declarations themselves need checking across every message class touched, including repeated fields like settings and persistentids in LoginRequest and appdata in DataMessageStanza.

A test should build a PostAuthBatchQuery with every field set and compare toByteArray against a fixed expected byte sequence captured from the current code. It should assert that getSerializedSize equals the encoded length, and parse the bytes back and check field equality. Smaller cases should pin down the details. Online set to false alone should encode as exactly tag 8 then 0. A sharedstatusversion of -1 should make an 11-byte message. An empty message should serialize to zero bytes. A message parsed with an extra unknown field should re-serialize with that field intact after the known ones.